The pay-code screen has a private helper for its typed dialogs (network failure, pay-password timeout, stop using, and so on) that shares the name `showDialog(int)` with Android's built-in dialog method on activities. That makes calls ambiguous to read and likely clashes with the framework. The helper needs a distinct name, and every dialog must keep its current content and buttons.

Today the activity's private `showDialog(final int dialogType)` picks the message and buttons from the type. `TYPE_PAY_PWD_TIMEOUT`, `TYPE_SCREENSHOT` and `TYPE_NETWORK_FAIL` get a single OK button, and the other types get OK and cancel. It is called when the network check fails during setup, when the evidence request returns error code 150 or 151 (followed by `clearPayEvidence()` and `cancelRequests()`), and from the menu popup's stop-using item. The problem is the name: it has the same `showDialog(int)` signature that the Android Activity base class probably declares. So a reader can't tell which one runs, and the compiler may reject it or pick the wrong one. The clean fix is to give the helper its own name, `showTypeDialog`, rather than moving it into a shared utility. It depends on this activity's type constants and state.

The body stays as it is. Only the declaration and its call sites change. I have to make sure I catch every caller in this class, including the one inside the popup's click listener. Related renames go in alongside: `DialogUtil.showDialog` becomes `showWrongPasswordDialog`, the listener callback becomes `onPayConfirmed`, and the `LogDetail` setters are renamed. A test should check that each dialog type still shows the right message and button count, and that the 150/151 path still clears the evidence and stops requests.